Multi-touch on embedded native views is broken. The native side gets the pointer action index in the slot meant for a finger identifier, so it cannot tell fingers apart or follow one finger across events. Each finger should keep a stable identifier while it is down, so gestures work.

In SubViewController's touch path, once nativeViewId is positive, the code calls PxEmbedNative.ViewTouchEvent with the coordinates, then `action` as the fourth argument, then touchEventType. On Android the action index is only where the pointer sits in the current event's pointer list. That position shifts when other fingers go down or up, so it is not a stable identity. The native layer probably uses the fourth argument to match touches across events, and with the index it mixes up fingers or loses track of them during multi-touch.

The fix is to pass `pointerId` instead, which stays the same for a finger while it is down. The comment is updated to say so. The event type is still passed separately, so nothing is lost. I still need to check that the native handler treats this argument as an id and not as an index or a count. A test should put two fingers down, lift the first, and check that the second finger's id stays the same in later move events.